The table element no longer fits the element model the rest of the document code now uses. Its sibling cell class and the data elements have moved to the shared attribute-map, resolve, defaults and painting conventions, but the table still uses the old names for its own hooks and for the cell and box fields it reads. It needs to join that model so the project builds and tables work again: saving and loading through attribute maps, resolving against a session's document, copying into another document, sizing and painting. Attributes the table does not recognise should also survive a save and reload.

Today the table class talks to its base class and its cells in the old vocabulary. It overrides initType and sets type, round-trips its "rows" and "cols" strings through fromMap and toMap, and builds its layout in computeLayout from TextUtil.getDocument. It reads cell.column, cell.rotation, cell.x and cell.y, calls cell.computeSizes and cell.paint, checks sizeMode against the literal "normal", and pads with borderWidth. The cell class has already moved to initDefaults, typeName, setAttributes and getAttributes, left and top, and DocElement as its inner type. So the table is now the odd one out. It has to speak the same language, or it breaks against the cells it owns.

I am keeping the algorithms exactly as they are and renaming only what the table touches. The span reordering, the shiftCellsRow and shiftCellsCol offsets, and the proportional track scaling are subtle, and the comments pin down their arithmetic. A rewrite would risk those for no gain. The base hook becomes initDefaults, which sets typeName to "table". getAttributes and setAttributes replace the map methods. resolve replaces computeLayout and returns an ElementLayout built on TextUtil.getResDoc. Cells are read through col, rotate, left, top, updateSize and paint2. The size check becomes sizeType against SIZE_NORMAL, and the border thickness comes from weight in computeSizes, cellBounds and paintRange.

initDefaults should also set rowHeights and colWidths to empty strings, so a fresh table has defined size strings before any attributes are applied. The comment in resolve already says why an empty string matters: split returns one empty part, so ensureSizes has to run first. I still need to check the field declarations. A field initializer there would run after the superclass constructor calls initDefaults and would override it.

There are two smaller points. First, getAttributes should merge extraAttributes, as the newer elements do, so unknown keys come back out. Because putAll runs after "rows" and "cols" are put, an extra entry with the same key would win. I expect extraAttributes to hold only unrecognised keys, but that needs a look. Second, I add a cloneFor(XDoc) override that returns a new Table over the same attributes, so copying a table into another document keeps its type. Graphics are now disposed with dispose() directly. The existing comment, which warns that paintRange disposes the graphics passed in, still holds.

In propagateRight and findColumn the per-cell row and column restart indices are now written to fields named x_ and y_. The row index goes into x_ and the column index into y_. That pairing looks odd, so I will check that it matches how the cell reads those fields. The rest of the project also needs a check for callers of the old names, such as computeLayout, paint on a table, and toMap.

A test should round-trip a table through getAttributes and setAttributes and confirm that "rows", "cols" and an unrecognised key survive. It should resolve a table that has cells and compare the computed row and column strings and the total width and height, including twice the weight. It should confirm that computeSizes does nothing in normal size mode and that cloning keeps the type. It should paint one cell with a nonzero rotate value without throwing. One more case: a cell whose row or column lies outside the declared sizes still throws in resolve but is skipped when painting.